When the audio track only partly accepts a buffer, the write loop in MyAudioTrack retries with the full sample count from the new offset, so it reads past the end of the data. The caller also gets only the last write's count, not the total. The wrapper should write exactly the buffered samples and report how many were written, or the error.

Right now the loop keeps calling write(mTempBuf, writeCnt, bufSize * 2) until writeCnt reaches bufSize * 2. On the first pass writeCnt is zero, so that is correct. After any partial write, though, the offset moves forward while the length stays at the full amount, which reaches past the end of the valid samples in mTempBuf. After the loop, ret holds only the last call's return value. So the caller sees something like a small tail count instead of the whole amount.

The fix is to pass the remaining length, bufSize * 2 - writeCnt, on each pass, and to return writeCnt when things succeed. A negative ret still goes back unchanged, so the error path keeps working. Returning writeCnt keeps the contract AudioTrack.write already uses: a count, or an error code. A test should fake partial writes and check that every call stays inside the buffer and that the returned value equals bufSize * 2.